Firmware update progress is reported to subscribers as bare integer status codes (101–108) scattered across the download step and every firmware updater. Callers and maintainers have to guess what each number means. The codes should have readable, shared names so that every stage is reported consistently.

In BleProtocolComponent, the firmware zip download builds an UpdateProcessModel with status 105 while progress ticks and 106 when the download succeeds. Each updater does the same with its own literals. AmFirmwareUpdate uses 102 to 104, NormalFirmwareUpdate, C001FirmwareUpdate and DfuFirmwareUpdate use 101 to 104, and AmFirmwareUpdate2 uses 108. Only scattered comments explain what they mean, and nothing stops two call sites from drifting apart. I want named constants on UpdateProcessModel itself, since every emitter already builds that model and subscribers can compare against the same names. That works better than a separate constants class or per-updater fields.

The values must stay exactly the same, because subscribers probably still compare against raw numbers. So DOWNLOADING has to be 105 and DOWNLOADED 106, and the rest follow from what each updater currently sends. The emitted status values must not change. The comment saying the path is set before onComplete is about ordering, and I leave that logic alone. A test should assert that each constant keeps its old integer value and that the download emits 105 and then 106.